The change-head-picture test opens the change-avatar screen directly instead of reaching it the way a user does. Navigation bugs along the real path therefore go unnoticed: the "me" tab, its settings button, and the head row on the settings screen. The test should start from the signed-in main screen and follow that path, so it checks the real entry point as well as the picture flow.

Right now the test calls signedIn(false, "13800000061"), throws away what it returns, and launches ActivityChangeHeadPic through AppDriver.start with no extras. That skips every step a user takes to get there, so a broken click handler on the settings button or the head row would never fail this test. I'd rather drive the real route. signedIn returns the activity it lands on, which I'll cast to ActivityUserMain. On its BottomNavigationView (R.id.nav) I select R.id.nav5, then let it idle briefly so the fragment attaches. Then I click R.id.ivSetting inside main.getF5().getView() and take the settings activity from AppDriver.next. On its decor view I click R.id.clHead and cast the next activity to ActivityChangeHeadPic. The rest of the test, from tapping tvChoose onward, stays as it is.

The timing-sensitive part is waiting for each transition. I'll give AppDriver.next a few seconds per hop, and let the settings screen idle a little longer before clicking, since it probably loads user data first. The casts should fail loudly if the wrong screen opens, which is what I want the test to catch. A null fragment view would also show up here as a failure, which is acceptable. I need imports for BottomNavigationView and ActivityUserMain. The picture.dir setup still runs first and is unchanged.